The profile photo adapter keeps its media list in a field called mUsers, yet that list holds UserProfileMedia items (the photos and videos on a profile), not users. The name is misleading in getMediaData, setRefreshData, getItemCount and the view holder's bindData. It reads as if the adapter were listing people, and it invites mistakes when someone edits the VIP locking or self-profile logic. Please rename it so it describes what it holds. Behaviour must stay exactly the same. Related adapters that carry similarly misleading copied names should get the same cleanup.

Right now ProfilePhotoAdapter stores its items in a private ArrayList<UserProfileMedia> named mUsers. setRefreshData clears it and fills it. getItemCount returns its size. PhotoViewHolder.bindData indexes it by position. getMediaData walks it, reads the VIP flag once, and builds MISImageBean entries into mediaUrls. Nothing in the class treats these entries as users. The name probably came along when the adapter was copied from a user-list adapter. The fix is a straight rename to mMedias. It is private, so every reference sits in this class, including the inner PhotoViewHolder, which reads the field directly.

I considered a broader tidy-up: the stray "AnchorAdaptger setRefreshData" string literal that does nothing, or merging the `isEmpty` early return with the redundant `count > 0` check. I am leaving those alone. This pass is a naming pass, and any logic change would make it harder to confirm that behaviour is untouched. The literal stays as it is, with only the field reference inside it updated. The VIP-read-once comment and the self-profile/userId comment stay accurate after the rename.

The same misnaming appears in BalanceAdapter, where mUsers holds CoinChargeData packages and its plain holder is called AnchorViewHolder. I'm renaming those to mOptions and ChargeViewHolder, and updating the onCreateViewHolder comment that names the holder. In UserCommentsAdapter, the local imagList actually holds tags, so it becomes tags. No test needs new assertions, because this is a rename only. Existing adapter tests, if any, should still pass, and the build compiling proves every reference was caught. I'd still check for anything that reaches the field by reflection or binding expressions, though that is unlikely for a private Kotlin property.